The watch-screen test for the news screen's slider is loose: it accepts any of three featured headlines because the slider auto-advances by the wall clock. It should confirm that the slider's first slide really is the first featured entry, so that the slide order is actually checked.

At the moment the test reads `slider.getCurrentSlider().getDescription()` and accepts any of the three featured titles through `Arrays.asList(...).contains(...)`. That is the price of the SliderLayout advancing on the wall clock, apparently even before its slides arrive. It keeps the test green, but it cannot catch a wrong slide order. Even a slider that started on the wrong entry would pass. I want a stable position first, so I call `slider.setCurrentPosition(0)`. Then I check that the current slide's description starts with "Festival Budaya", which should match the first news item asserted just above. I use `startsWith` and not full equality because the slide description may probably carry extra text beyond the title. That is worth confirming in the adapter or loader code.

The click check that follows stays meaningful. After `onSliderClick`, the started intent's "judul" extra has to equal the current slide's description, and that slide is now fixed. The `Arrays` import is no longer used, so it goes. Nothing outside this test has to change.